Players who log in with mail waiting never see the "You have new mail." notice. It is sent while they are still connecting, so it never reaches their chat. Players whose display name differs from their account name, for example through nicknames or prefixes, also miss the live notice when someone sends them mail. Both notices should reliably reach the intended player. The mail cache file should also be closed properly after loading.

The handler listens for PlayerLoginEvent. That event fires before the player has fully joined, so the sendMessage call in onPlayerLogin has nowhere to deliver to and the notice is lost. Moving to PlayerJoinEvent means the player is in the world and can receive chat. The lookup logic stays the same: it still lowercases getName() because mail keys are stored lowercased. The send path has a matching bug. It walks the online players and compares p.getDisplayName().toLowerCase() against the target. The target is a lowercased account name, but display names can be changed by other plugins or carry formatting, so the match fails. Comparing getName() keeps it consistent with how keys are stored and how the join handler looks them up.

In load, the ObjectInputStream is opened inside a plain try and never closed, whether the read succeeds or throws. A try-with-resources closes it on every path, including the early return of the deserialized map. The existing FileNotFoundException handling still works because the exception is thrown during resource creation. I should probably check whether save has the same leak. A test should confirm three things: a joining player with stored mail gets the notice, a player with a custom display name is still notified when mail arrives, and repeated loads don't leave the file handle open.